The day view's per-day container is still sized a whole pager page wide, even though each day now sits in a narrower day column. Its tiles and shaded bands therefore spill past their day. The container also still reaches the fragment's activity, the day's events and the pager's shading input through older accessors, which no longer match how the day fragment, pager and event repository are now used across the calendar. I want each day container to be exactly one day column wide and 24 hours tall, to show only that day's events, and to shade its out-of-hours bands from the pager's current value.

Today `bindDay` resets the selection and sets layout params of `pager.getPageWidth()` by `getHourHeight() * 24`. It then fetches the activity through `dayFragment.j()`. If that is non-null, it clears the views on the UI thread and rebuilds a tile per entry whose `isEvent` is false from `EventRepositoryHolder.getInstance().getEvents(date)`. A second `runOnUiThread`, deeper in the overlap pass, also goes through `j()`. In `onDraw`, when `canDragVisits()` holds, the top and bottom fades come from `GeneralUtils.computeCurve` with `pager.getCurvature()` as the third argument, against the full view height.

The sizing is the visible problem. A page can hold more than one day, and the new move container places a picked-up tile by adding the pager's left, the day's left and the tile's left. That only lands correctly if each day view is one column wide. So the width should come from the pager's per-day width, `getDayWidth()`, and not the page width. The height formula stays as it is.

The other calls are the container catching up with the APIs its neighbours already use. `CalendarWeeksPager` now calls `controller.getActivity()` and reads `firstDayCalendar`/`lastDayCalendar`. `EventTile2` reaches the activity through `dayFragment.getActivity()`. I am replacing both `j()` calls with `getActivity()` and leaving the existing null check on the outer call untouched. I am loading events with `getEventsOnDay(date)`, which probably returns the events touching that calendar day. That fits `EventTile2.bind`, which clips each event's start and end to the day and gives a zero duration to anything outside it. For the shading I am passing `pager.getCurrentTimeY()` where `getCurvature()` went. I still need to confirm that `computeCurve` expects a value on that scale, because the fade heights depend on it. I am keeping the header comment true by saying "a day column wide". The comment beside the null check still says `j()`, so I should update that wording too.

I am not reworking the sizing into a measure pass or having the container derive its width from its parent. `bindDay` already sets explicit params, and the pager is the one place that knows the column width. Reusing that keeps the tile geometry and the move container's arithmetic in agreement. I am also leaving the catch-and-log around the sizing in place, so a failure there still lets the tile rebuild run.

A test should pin down a few things. After `bindDay`, the container's layout width equals the pager's day width and its height equals 24 times the hour height. Rebinding to another date leaves no tiles from the previous day. Only entries whose `isEvent` is false produce tiles. An event that spans midnight yields tiles clipped to each day. With dragging enabled, the top and bottom bands are drawn using the pager's current value.